The DI binding for MediaRepository (SwitchingProvider, provider 17) needs to build a ScopedAction of kind 22 from a kind and a CoroutineScope alone. ScopedAction today only takes string-and-flags arguments, so the profile context hooks have no way to keep their background scope. Until this works, the repository cannot be wired up.

Right now ScopedAction holds a kind, three strings (first, second, third) and an int of flags, all final. It has two constructors. The one taking four arguments always sets kind 0, and the other always sets kind 1, so neither can take a kind. Neither can carry a coroutine scope either, but MediaRepository's profile hooks (ProfileContextHooks.scopeAction) keep a kind-22 action whose only state is a background scope.

I will add a final CoroutineScope field named scope, plus a constructor taking (int kind, CoroutineScope scope). It sets the given kind and the scope, leaves the three strings null and sets flags to 0. Because the field is final, both existing constructors must now set scope to null. Otherwise this does not compile. A separate class would be an alternative, but the binding and the hooks probably expect a ScopedAction, so I extend this one instead.

I still need to check whether invoke dispatches on kind 22. If it doesn't, invoking one of these may hit whatever invoke does for an unhandled kind. A test should check that provider 17 produces kind 22 holding the same scope, with null strings and zero flags.